Every Robolectric component test in our suite builds its host Activity the same way: it builds and sets up a plain Activity, then applies the app theme. This setup is copied by hand in each test. I want it written once and shared, so every test hosts its component the way a real screen would. New tests should not have to recopy it.

Right now CatInSearchTest builds a plain Activity inline with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same two lines appear in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. If the theme or the way the host is started ever changes, every copy has to be found and edited. I'll add a top-level helper in biz.eltara.mobile.components that returns the started, themed Activity. A top-level function is simpler than a base test class or a JUnit rule, because some tests use the host in @Before and others use it inline in a single test.

The helper still calls setTheme after setup(), so each test gets exactly the host it had before and no test's behaviour should move. Once the helper is in place, each test drops its now-unused imports. Robolectric goes wherever it is no longer used. PickToneTest keeps it, because it still calls Robolectric.buildAttributeSet. The android.app.Activity import goes only where the type isn't referenced anymore, as in CatInSearchTest. The existing tests passing unchanged are the check.